The login view model used by the OTP and login/signup screens is called LoginViewModel2. That name says nothing about what it does and is easily confused with LoginViewModel. Rename it so the name reflects its OTP-based sign-in role, with behaviour unchanged.

The class in the loginV2 package handles generating an OTP (SMS, email or voice call) and verifying it. A verified registered user gets a stored session, and an unregistered contact gets a signup token. Its name, LoginViewModel2, only marks it as a second version of LoginViewModel, which sits in the same package and is bound right beside it in ViewModelModule. That invites mix-ups. I am renaming it to OtpLoginViewModel. Its constructor stays the same (DataManager and BaseViewModel), so nothing behavioural moves.

In the Dagger ViewModelModule I am changing the import, the @ViewModelKey class and the binder method, which becomes bindOtpLoginViewModel. The map key must match what the factory is asked for, so every ViewModelProvider lookup has to switch as well: OtpFragment, LoginSignupFragment and LoginBottomSheetActivity. The AppTest signIn helper, which constructs the class directly, needs the same switch, including its doc comment. I will grep for any remaining LoginViewModel2 references, probably in Kotlin and Java alike. The existing sign-in test path should still compile and pass unchanged.